The Room database class does not build as it stands. Its entity list names classes such as Membership and AlarmSettings that the file never imports. Room also has nothing registered for turning field types like timestamps, string lists, string maps, enum-like values and blobs into columns. The database should compile and persist every entity's fields without any change to the stored data.

RoomDB is declared with @Database at version 4 with exportSchema enabled. Its entities list references Membership::class and AlarmSettings::class, and probably Alarm, AlarmHistory, ScheduledAlarm and Profile as well. None of those types is imported, so the annotation cannot resolve. Those entities also carry fields that SQLite cannot store directly: dates, lists and maps of strings, presets, activation and alarm types, settings levels and blobs. No type converters are declared anywhere on the database, so Room's processor would reject those columns even once the imports resolve.

I will import the entity classes and put a single @TypeConverters on RoomDB listing the converters from app.alarms.converters: timestamp, string list, string-to-string map, string-to-string-list map, preset, activation, alarm type, scheduled alarm type, settings level and blob. I could instead annotate each entity or field. Registering once at database level covers every entity and DAO query in one place, and a new column of an existing type then needs no extra annotation.

The converters' signatures still need a look. Each one must map to the column type the version 4 schema already records. Otherwise the exported schema shifts and a migration would be needed without a version bump. A test should check two things. First, the generated schema for version 4 should be unchanged. Second, a round trip through the DAOs should work for a row holding a Date, a list, a map and an enum value, with null values for each included.